The homework fixtures behind the UI tests are too thin. With only a couple of exams assigned, the submission-status report can't show a member who submitted on time ("已完成") beside one who submitted late ("补完成") and one who didn't submit ("未完成"). I want richer fixture data that covers all three states. The existing tests should then assert counts that match that data, so no test assumes a single pending exam.

Once the fixtures gain more assigned exams, the pending and total counters on the main screen grow. The main activity test now expects 5 in total and 4 to answer. The statistics test also splits "口算练习" (late) from "单元复习" (in time / none). In this test class, both submission flows wait for tv_answer_number to reach "0" after the pager finishes. That rests on the old assumption that the exam just submitted was the only one pending. With other exams still open, the counter never reaches zero and waitUntil would just spin until it times out. So the wrong thing here is the expected value, not the app.

I'll keep the structure as it is: submit, wait for the pager to finish, then wait on the reloaded homework tab. Only the target value changes, to the number still unanswered in each flow: "2" in the first and "3" in the second. The two flows probably leave different exams open, so I need to check each value against the fixture rather than guess. The assertion that tv_complete_number is "2" stays. Pinning an exact remaining count, not just "not zero", checks that submitting removes exactly one exam from the pending list after the reload.